Calls to getSharedPreferences across the push code pass bare numbers like 0 and 4 as the mode. A reader has to remember that 0 means private and 4 means multi-process, and some comments exist only to explain this. The mode arguments should read as the named Android constants, and every file should behave exactly as before.

In this job the two getSharedPreferences calls, for "mipush_oc_update_cache" and "passthrough_wake", pass 0 as the mode. That value is Context.MODE_PRIVATE. Other files use the same literals: 0 for "mipush_extra" and "com.vivo.push.cache", and 4 for "mipush_extra" and "sp_client_report_status". The value 4 is Context.MODE_MULTI_PROCESS, and one doc comment in PushUtils has to spell that out. I am replacing each literal with the constant of the same value, so the mode each call passes does not change. I am not turning the 4s into MODE_PRIVATE or merging the modes used for "mipush_extra". That would change how the preferences are opened across processes, and it belongs in a separate decision.

The rest of the behavior stays put. The try/catch around the report-time write keeps its logging, and the passthrough read, report and clear still run inside the PassthroughWakeReporter.LOCK block. Other getSharedPreferences calls with numeric modes probably exist in files I haven't converted yet, so I still need to look for them. There is nothing new for a test to check beyond the project compiling and the existing tests passing. A quick check that each constant replaced the same numeric value is worth doing.